The app-open ad test is wrong about timing. It expects the first ad to still be loading right after the activity is set up, but by then the load has already finished. The test should check what really happens: an ad is ready, it shows on return, and stale ads are replaced.

Right now the test builds the activity with setup(), then asserts that `m.isLoading` is true, and only afterwards idles the main looper to finish the load. The load is posted to the main looper, and setup() probably drains that looper while it drives the lifecycle. So the posted load has already completed by the time the assertion runs, and `isLoading` is already back to false.

I could pause the looper before setup() just to catch the in-between loading state. That would test Robolectric's scheduling more than the ad manager. What matters is the outcome: after setup() the current activity is set and `isAdAvailable()` is true. So I'm dropping the loading assertion and the extra idle, and leaving a comment saying setup() runs the posted load.

In the later part of the test, I keep the ad from the dismissal step as `second`, rather than re-reading `m.ad` into a new variable just before the age check. This makes it clear which ad each `assertNotSame` compares against.

The rest keeps pinning down the same behaviour:
- On restart the loaded ad shows and is still the same object.
- After idling, the ad is no longer showing, a different ad has been loaded, and it is available.
- With `loadTime` pushed back by 14400000 ms, a restart does not show the ad, and idling loads a replacement.